Two account-query endpoints fail on inputs they should accept. When the bill query is made without a total amount (price-tax total), it crashes instead of returning bills. When the caller passes a sub-account that does not belong to the queried account, the detail query runs anyway. Both should return sensible results: bills with their frozen amount, or an empty page.

In the bill loop, `canUseTotalMoney` is taken from `queryDTO.getTotAmount()` and then used right away. It may be reduced by `getSpecialMoney()` when payWay is "7", and it is used later in comparisons. If the total amount is absent, that code throws a NullPointerException. I skip the capping step in that case. The bill still gets its frozen amount through `setBillFreezeAmount(totFreezeAmount)`, is added to `voList`, and the loop continues. I prefer this to treating a missing total as zero, because zero would wrongly cap the usable balance to nothing. A test should check that a null total gives each bill its full frozen amount without an exception. A second test should check that payWay 7 with special money still follows the normal path when the total is present.

In the detail query, `subAccount` falls back to the first entry of `accountVOList` only when the caller sends none. A supplied sub-account is used as given, even if it does not belong to the resolved accounts. I check that it matches one of them with `Objects.equals`. If it matches none, I return `ApiResponse.success(page)` with the page that is already built. A test should confirm that a foreign sub-account gets an empty success response and that a valid one gets its detail records.